The topic screen lists every topic several times: the full set is repeated once for each topic. An empty topic set should show nothing. The arrow beside each topic also never takes its reddish tint. Tapping a topic should tear down the row that was tapped before the next screen opens, not some other view. Users should see each topic once, correctly styled.

In TopicAdapter, getView ignores position and builds a block for every entry of data into a single row. getCount is inherited from ArrayAdapter, so it probably reports one row per item. The ListView then asks for that many rows, and each one holds the whole list. That is the repetition. Changing getView to build only the item at position would be a much larger rework of the layout code. The smaller fix is to override getCount so it returns 1 when data has entries and 0 when data is empty. The other adapters get the same override.

The arrow's PorterDuffColorFilter uses 0xc44032, whose alpha byte is zero, so the tint never shows. It needs the opaque value 0xffc44032. The click handler calls unbindDrawables(linearMain), and linearMain probably points at whichever row getView built last, not the one on screen. Using the tapped view's parent targets the row that holds the strip.

The test helper should walk the adapter's rows by getCount and check that each topic text appears exactly once. It should also check that empty data yields no rows.